The stall sell listener reports an asking price over 50000 in any of the three money fields through `MainView.showDialog`. The other message helpers on `MainView` are being renamed to names that say what they do. This error should go through the same title-plus-message call under its new name, `showMessageView`, so the call sites stay consistent and still build.

In the click handler, the trades array is checked in order. A bad item count shows WRONG_ITEM_NUM. Then trades[1], trades[2] and trades[3] are each compared against 50000. The first one over the limit brings up an error titled ERROR, naming MONEY1, MONEY2 or MONEY3, followed by ERROR_OUT_OF_BOUND and "50000". Those three branches call `MainView.showDialog(title, text)`. The same effort renames things elsewhere, such as `chatChannelEy` becoming `chatChannel` and `addMessage` becoming `sendAlert`. So I'm moving these calls to `showMessageView`, which takes the same two arguments.

This is a rename only. The strict greater-than comparisons, the branch order and the message text all stay as they are. So do the earlier count check and the final branch that narrows the count to short. I'll grep for any other `showDialog` callers so none are left pointing at the old name, and confirm that `showMessageView` exists on `MainView` with a (String, String) signature. A test should check that a price of exactly 50000 passes and 50001 in each field brings up the matching error.